The UI string table still defines and initializes a cluster of quest-tracker texts that nothing displays any more: the accept and turn-in suffixes, "Go to", "Return to" and "Visit" prefixes, the "(all done)" marker, the "Main quest" title, the Main/Side/Daily tab names and "No more missions." It also keeps a separate "Rank" title that duplicates an existing rank label. Every dead entry still has to be reviewed and translated for each language. I want these entries gone. The records panel and the save list must keep showing the same rank column heading.

Today `initLabels` assigns most public static fields in the string table, each either a fixed English literal or another field's value. Among them is a group that belongs to a quest-tracker display: `acceptSuffixLabel` (" to accept the quest"), `turnInSuffixLabel` (" to turn in the quest"), `goToPrefix` ("Go to "), `returnToPrefix` ("Return to "), `visitPrefixLabel` ("Visit "), `allDoneLabel` (" (all done)"), `mainTitleLabel` ("Main quest"), `missionTabLabels` ({"Main", "Side", "Daily"}) and `noMoreMissions` ("No more missions."). There is also `rankTitleLabel` = "Rank", which sits next to `rankSubLabel` (also "Rank") and `rankingLabel`.

The need is upkeep, not behaviour. These fields are probably left over from a quest-tracker UI that no longer reads them. Every unused string still costs a translator's time, and anyone changing wording has to decide whether it matters. I expect the other files that change with this one drop the last readers, so deleting the declarations along with their assignments is the real cleanup. If I only stopped initializing them, the fields would stay behind as silent nulls. Deleting them instead means the compiler flags any reference I missed.

`rankTitleLabel` is not dead, though. `RecordsPanel` passes it to `Slot.drawText` for the header strip above the record list, and `SaveListScreen` does the same for the first of its four header columns. Rather than keep a second field for the same word, I point both call sites at `rankLabel`, which both panels already reach through `UiStrings` and which remains. Before settling on it, I still need to check what `rankLabel` holds in every language table. If it is not plain "Rank", the header text changes, and `rankSubLabel` might be the closer match. Nothing about the drawing changes: same font slot, same position, same colours.

I am keeping `goToSuffix` and `returnToSuffix`, even though they are empty strings and their prefixes are going. They may still be read somewhere, or be set to something non-empty in another language, and I have not confirmed either way. Removing them belongs in a separate check, and this cleanup does not depend on it. The same goes for other lookalikes such as `missionOptions`, which aliases `configTabs` and is unrelated to the mission tab labels. I will not treat it as part of the same group.

There is one edge case. If any of these strings are also assigned in other language initializers or in code that loads strings from resources, those assignments have to go too, or the build fails. That failure is the useful side of deleting the fields. I will search the whole project for each name, including string-built or reflective lookups, because the compiler cannot catch those and they would only show up at runtime.

A test should check that the records panel and the save list header still draw the expected rank text in the first column. The simplest check is that the string they pass equals what `rankTitleLabel` used to hold, or a deliberately chosen replacement. A build without errors is the main proof that none of the removed fields are still referenced. A quick check that `initLabels` still runs to the end and calls `initCharacterSelectTexts` confirms the remaining assignments were not disturbed.